The seat scroll listener reads the item count and the last visible position through the unclear calls D() and S0() on the LinearLayoutManager. It should use the public RecyclerView API names, so the code reads plainly and keeps working against the standard library.

In onScrolled, SeatScrollListener moves seatLayoutContainer by -dx. It then asks the seatRecyclerView's LinearLayoutManager for two numbers, through D() and S0(). Their meaning is unclear from the names alone. The condition after them hides the container once lastVisibleItem + 1 >= itemCount, and the itemCount > 0 check keeps an empty list from hiding it. From that logic the two calls are clearly the item count and the last visible position. The standard equivalents are getItemCount() and findLastVisibleItemPosition(), so I swap those in and leave the condition and the comment alone.

I choose findLastVisibleItemPosition over findLastCompletelyVisibleItemPosition, because the comment says the container hides once the last item is visible, not fully visible. An empty list already returns a count of 0, and the guard covers that case. A test should check three cases: the container hides when the last item scrolls into view, it stays visible before that, and it never hides for an empty adapter.